The ViewPager listener and adapter code in the wedding series pager uses meaningless parameter and local names like arg0, arg1, arg2 and currentFragment2. The call sites are hard to read. The names should say what each value means, with no change in behaviour, matching the cleanup in the other pager listeners.

In this pager class, getItem stores pages.get(position) in a local called currentFragment2. It passes that to setCurrentFragment and returns it. The page-change callbacks take arg0, arg1 and arg2, and onPageSelected forwards arg0 to titleIndicator.setTabsDisplay. The names carry no meaning. A reader has to recall the OnPageChangeListener signatures to know that arg0 is a page index and arg1 a fractional offset. The "2" suffix also suggests a second current fragment, when this is just the page being built. The comment above it already warns that the "current" fragment may be a neighbour, so a neutral name like fragment fits better.

I am renaming to position, positionOffset, positionOffsetPixels, state and fragment, the names the framework uses. This is purely local renaming: the signatures, types and calls are unchanged, so overriding still works. The same renames go into the other pager listeners and adapters so they read alike, except that ImagePageChangeListener names the first onPageScrolled parameter index. Existing pager tests should pass unchanged. A check that selecting a page updates the tab indicator would cover the one callback that uses a renamed parameter.